On the live screen, tabs and pages come back empty when the fragment's view is recreated, for example after navigating away and returning. They are built only on the very first successful response the fragment ever gets. Separately, a response with no object crashes the success callback. Tabs and pages should be rebuilt after every view creation, and the banner update should never crash the screen.

The `isFirstHttpSuccess` flag starts as true as a field initializer and is only ever set once per fragment instance. The fragment object can outlive its view. So when `initView` runs again on a new view, `gettype` fires but the callback sees the flag as false. It then skips the tab and page build and leaves the fresh view without pages. The fix is to reset the flag to true at the top of `initView`, before `gettype` is called, so each view creation gets its own first build. Resetting in a view-destroy hook would also work, but doing it right before the request keeps the reset next to the request it governs.

The callback also calls `setAdvbannr(mybean.getObj().getAdvetiseList())` unconditionally, and the existing comment admits that a null `getObj()` throws. A response can also arrive after the view is gone, when `liveBanner` is probably null. I will guard the call on both `liveBanner` and `getObj()` being non-null and update the doc comment to say the flag now applies per view creation. A test should recreate the view and check that the tabs come back. It should also deliver a response with a null object, and one after the view is torn down, and check that neither throws.